When the network acceleration screen is closed before its progress run ends, work keeps going in the background. The progress timer keeps ticking, and the delayed jump to the result page can still fire after the activity is gone. Leaving the screen should stop all of this cleanly, so the app neither leaks the activity nor opens a result page the user has already left.

Right now `Timer()` is created as a local in the setup code and `progressTimerTask` is scheduled every 50 ms. Nothing holds a reference to that timer, so nothing can cancel it. It keeps running after the activity is destroyed and keeps the activity reachable. The completion branch also calls `postDelayed` on `lottieComplete` with a 4000 ms delay before `finishWithResult`. That runnable has no owner the activity controls. I'll make the timer a field and call `cancel()` on it in a new `onDestroy` override after `super.onDestroy()`.

For the delayed finish, I'll post through `activity.mHandler` and bind the view with `let`. That moves the callback onto a handler the activity owns, instead of the view's own queue. I still need to check whether the base activity clears `mHandler`'s pending callbacks on destroy. If it doesn't, that removal has to be added too. One edge case: a timer tick already in flight when `cancel()` runs can still finish. The task probably reaches views through a weak activity reference, so it should stay null-tolerant. A test should destroy the activity mid-progress and assert that no further ticks run and no result page opens.